The sample data in the `Dummy` class no longer matches how `ShelfRecipe` and `Recipe` are built now. Both the five shelf entries and the single plain recipe pass extra trailing arguments that these types no longer take. The shelf entries also leave their date empty, which real data never does.

The fixtures should build cleanly against the current model shapes and look like real records. Each shelf entry should carry a fixed date and the recipe flag set to true. The plain recipe's numeric field should hold its "unset" value. Anything that relies on this sample data depends on that.

Right now `Dummy` fills two lists in a static block. `BREW_PRINT_SHELF_LIST` gets five `ShelfRecipe` entries, with ids 1 to 5, covering Normal, None, Brewed and OnOrder twice. Each one wraps a `Recipe` with the same id. `BREW_PRINT_LIST` gets one separate `Recipe`, which reuses id 1. Every `ShelfRecipe` is built with six arguments and every `Recipe` with nine. The last two arguments are an int (2 for each shelf entry, 102 or 118 for each recipe) and a null. The shelf date is null, and the recipe's boolean is false.

The constructors these fixtures call now take fewer arguments: four for `ShelfRecipe` and seven for `Recipe`. So the trailing int-and-null pairs have to go. The surrounding data code is moving to readable types such as `Observable`, `Func1`, `Pair` and `Intrinsics.checkNotNullParameter`. The fixtures should be valid against the same model shapes that code consumes.

I keep the ids, names, states and the comments about coverage and id reuse unchanged, so whatever counts on those still holds. I give each shelf entry `new Date(0)` rather than null. That is a fixed, predictable value that is always the same, and code reading the date probably no longer expects null. I prefer it to the current time, which would make output depend on when it runs. I set the recipe boolean to true throughout, so the samples look like normal records rather than an edge case. For the plain recipe I change the numeric field from 0 to -1, which I take to be the "not set" value. I still need to confirm that against the model. The shelf recipes keep 1 in that slot. I add the `java.util.Date` import.

Other callers that build `Recipe` or `ShelfRecipe` with the older argument lists probably need the same trim, and I should search for them. A test should check the following:
- the shelf list has five entries in the stated state order, with ids matching their wrapped recipes;
- every shelf date equals epoch zero;
- every recipe flag is true;
- the plain recipe has id 1, the name "Test Recipe" and -1 in its numeric field.